The audio download manager screen crashes in two cases. The first is tapping a downloaded file when no app on the device can open it. The second is when the download folder holds a file whose name is not in the expected "name_timestamp.mp3" form. Opening a file should fail quietly instead of crashing, and files with unexpected names should be skipped so the rest of the list still loads. Receiving apps also need read access to the shared file URI.

When a file is opened, the activity builds a view intent from the URI that `FileUtil.getFileUri` returns and calls `startActivity` directly. If no activity handles that type, `ActivityNotFoundException` goes uncaught and the screen crashes. That URI is probably a content URI from a provider, so the receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`, or it may not be able to read the file. I'll add the flag and wrap the launch in a try/catch that only logs. I could check `resolveActivity` before launching, but catching the exception is simpler and also covers races, and `ActivityNotFoundException` needs its import.

In the listing loop, each name is split on "_" and index 1 is parsed as a millisecond timestamp after stripping ".mp3". A name without an underscore throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. Either one aborts the whole listing. I'll catch both around the parse and `continue`, so only the bad file is dropped. Letting one bad file take down the whole list seems worse than hiding that file.

Tests should check that a name like "foo.mp3" or "a_b.mp3" is skipped while valid entries still appear. They should also check that opening a file with no handler leaves the activity running.